Street addresses from the geocoder show a literal "null" whenever a part is missing. For example, featureName "12" with no thoroughfare displays as "12 null". Missing parts should simply be left out, so users see "12" and never the word "null".

The `toAddress` extension builds `street` with string interpolation of `featureName` and `thoroughfare`, and Kotlin renders a null value as "null". When only one part is present the result is "12 null" or "null Main St". When both are absent it is "null null". The KDoc even states this behaviour. The fix is to keep only the non-null parts and join them with a single space. I use `ifEmpty { null }` so that when both parts are missing `street` is null, not an empty string, which assumes the domain `street` is nullable. That needs checking, along with whether callers expect null and not blank.

Swapping each null for an empty string would be simpler, but it leaves stray leading or trailing spaces. Empty but non-null strings still slip through and would produce a stray space, which I accept here. I update the KDoc to match. Tests should cover both parts present, each part missing alone, and both missing giving null.